The search button on the imbt1_bt13 page (ten description and code pairs plus an output text, twenty-one texts in all) still uses the old names for that page's text fields and the old location of the shared helper class. The activity's fields and the helper's location and toast method are being renamed across the app, so this listener no longer matches them. It needs to follow the new names while keeping exactly the same behaviour. The same texts must be highlighted in the same order, and the same warnings must appear for one-character and empty queries.

This listener reads the search field on each click. If the text is longer than one character, it builds an array of the activity's twenty-one texts and passes it to `highlightMatches` with color 0, which clears old marks. It then runs a second pass with the query and the highlight color. The array starts with the intro text and the first code text, then has description and code pairs for sections 2 through 10, and ends with the output text. A one-character query only shows the `searchbar_short` toast. An empty query shows `searchbar_empity` and repeats the color-0 pass over the same twenty-one texts. Both toasts go through `AppUtils.showToastBt13` with a duration argument of 0.

The need comes from outside this file. The activity's fields are being renamed. The intro text becomes `tv1_text`, each description becomes `tvN_text`, each code becomes `codeN_text` in underscore form, and the output text becomes `tv11_text`. At the same time, `AppUtils` moves from `app.common.util.helpers` to `app.util`. The per-page toast variants, `showToastBt13` here and `showBt11Toast` in the page-8 listener, are being folded into a single `showToast`. Once those renames land, every reference in this file stops resolving. The fix is to point the import and both toast calls at the new helper and rename the forty-two field references in the two arrays.

I could add getters or keep the old field names as aliases on the activity, so the listeners don't have to change. I'd rather not. The sibling listeners for pages 13 and 52 are being switched to the new names in the same sweep. Keeping aliases would leave two names for each field, and the next person would not know which one is current. A straight rename keeps this file consistent with the others.

The main thing to get right is order. The color-0 array and the query pass in `highlightMatches` are meant to cover the same twenty-one texts in the same sequence. In the old names the first entry of each pair was `desc`, not `tv`. So I have to map `desc2Text` to `tv2_text`, and so on, and map `outputText` to `tv11_text` in last place. I must not shift an index or drop the final entry. I leave the length checks exactly as they are: greater than 1, equal to 1, otherwise empty. The toast duration of 0 and the highlight color also stay unchanged.

Beyond this file, I still need to confirm that `app.util.AppUtils.showToast` takes the same four arguments in the same order as the old `showToastBt13`. The call sites pass the activity, a string resource, the activity again and a duration. I also need to check that the activity now declares all twenty-one fields under the new names. Any other listener on this page that still uses the old names, such as copy buttons, probably needs the same treatment.

A test should click the button with a query of two or more characters. It should then check that every one of the twenty-one texts, in the same order, is first passed with color 0 and then with the query. A one-character query should produce only the short-query toast with no highlighting. An empty query should produce the empty-query toast followed by a single color-0 pass over all twenty-one texts.